The deals list in this fragment misbehaves after failures and view recreation. Tapping retry after a failed load doesn't reliably show the first page again. A failed request still pushes the page counter forward, so later load-more calls skip pages and the first page is no longer recognised. When the view is recreated, the grid loses its item spacing. Retry should behave like a clean first load, failed responses shouldn't count as loaded pages, and a recreated list should keep the same spacing. The scroll-direction comment should also describe the behaviour correctly.

Today the response callback in loadDeals increments page before it checks the status code and body. A non-200 or empty response therefore counts as a loaded page. After a failed first load, page is already 2, so showPendingDeals, which uses page being 2 to spot a first page, is thrown off. The next load-more also requests the wrong page. I'll move the increment after the failure check, so only a successful response advances page, and fix the comment to say so.

The retry click handler resets page to 1 and re-runs loadBannerOperate and loadDeals(0), which meet through firstLoaded. It never clears firstLoaded, though. If one request finished in the failed attempt, the flag probably still holds that state, and the two new requests don't rendezvous the way a real first load does. Resetting firstLoaded to false next to page = 1 makes a retry start clean. I should check that nothing else relies on firstLoaded staying set across a retry.

In initList, the itemDecoration null check exists so the decoration isn't built twice. But the addItemDecoration call sits inside that check too. On a recreated view, the new recyclerView never gets the decoration, because itemDecoration is already non-null. I'll keep the lazy construction but call addItemDecoration on every run, since each run works on a fresh list. The edge case is initList running twice on the same RecyclerView instance, which would double the spacing. I need to confirm that initList only runs once per view. Reusing one decoration object across lists should be harmless, because GridSpaceDecoration probably holds only dimensions.

The comment in onListScrolled calls dx a horizontal delta and says horizontal moves are ignored. The value is vertical: EndlessScrollListener passes the vertical delta in that slot. I'll correct the wording only and leave the touchSlop logic alone.

Tests should pin down three things. After a failed first response, page is unchanged and the next successful load requests page 1. Retry after a partial failure shows the banner and deals together. A recreated view has exactly one spacing decoration.